In an action-selection list, tapping an item whose enabled flag is false does nothing, so the user cannot pick it. Every item should be selectable by tap and the rows should redraw to show the new choice. The enabled flag should only mark which item is selected when the view opens.

ClickForwarder handles kind 2 for ActionSelectView. It looks up the ItemState at the tapped position. If item.enabled is false it returns early. Otherwise it sets selectView.selectItem and selectIndex and calls notifyDataSetChanged on the adapter. The problem is that enabled is being read as "clickable". Its real meaning is probably just "this is the initial selection". Read that way, the guard blocks taps on every item except the one already chosen, so the user can never move the selection.

The fix is to drop that early return and keep the rest of the path as it is. The existing bounds check on position stays in front of the lookup. I rewrite the class comment so it no longer says the item must be enabled. I am not touching kind 3 for SettingListView. A test should tap an item whose enabled flag is false and check three things: that it becomes selectItem, that selectIndex matches the position, and that the rows redraw.